The assistant codec classes, such as the assistant configuration codec, call null checks, the "no branch matched" error and the companion constructor marker through short, unexplained names like `a.d.b.j`, `a.d.b.g` and `a.d_2`. Nobody can tell what these calls do without chasing them down. The combined encode/decode interface is also named `RenteniaCodec`, which does not match `PacketEncoder` and `PacketDecoder`. These classes should use the standard, self-describing Kotlin runtime classes, and the combined interface should follow the same naming as its siblings. Behaviour must stay exactly the same.

Today `AssistantConfigurationCodec` implements `RenteniaCodec`. It checks its arguments with `j.b(...)` in `decodeConfiguration` and `encodeConfiguration`, and it throws `new d_2()` from the default case of the switch on the enabled assistant. Its `Companion` takes a parameter of type `g` as a constructor marker. From how they are used, `j.b` is probably a not-null parameter check, `d_2` the exception for an unmatched when branch, and `g` the default-constructor marker. I will switch to `Intrinsics.checkParameterIsNotNull`, `NoWhenBranchMatchedException` and `DefaultConstructorMarker` from the Kotlin runtime. That states the intent directly and keeps the same parameter names in the messages, for example "value" for `packetData`. I prefer this to writing hand-rolled null checks, because it matches the pattern the other codecs will follow and keeps the change mechanical. I still need to confirm that the Kotlin runtime is on the classpath.

The same swap applies to `ErrorCodec`, `ListeningStateCodec` and `AssistantActionCodec`, which use the same helpers. The rename of `RenteniaCodec` to `PacketCodec` touches every implementer, including `BooleanCodec` and `RealTimeClockCodec`, and the `DataExchangeType` enum, which builds the codecs for each type. I need to search the project for any remaining reference to the old interface name or to the old helpers.

Nothing in the protocol logic changes. Decoding still rejects any payload whose length is not 1 through `throwDecodeError`. Encoding still gives 0 for NONE and 1 for ALEXA. A test should cover three things: decoding {0x00} and {0x01} returns NONE and ALEXA, a payload of a different length raises the decode error, and encoding ALEXA yields {0x01}. It should also check that passing null for `data` or `packetData` fails with a message naming the parameter, so the null checks keep working after the swap.